When a cache bundle is asked to load while that same bundle is still being saved, the load starts right away. The loader can then read a half-written file. A load of a bundle that is being saved should wait for the save to finish and then run, so it reads complete data.

Right now loadCache ignores a non-empty request only when the bundle matches loadingFile. Otherwise it starts AudioCacheLoader straight away, even if savingFile names the same bundle. So a save followed at once by a load races the saver. My plan is for loadCache to return early when the file equals savingFile, parking it in queuedFile so it runs after the saver reports back. This is simpler than cancelling the save or blocking. It probably also means checking that the saver's result path really starts the queued load and clears queuedFile, on failure as well as on success. That path still needs a look. The doc comment on loadCache should say that such a request waits.

The test calls saveCache("stored") and then LOAD_CACHE for "stored". It pins down that only the saver service gets started, with no loader after it. Once the saver runs, a second LOADED broadcast has to arrive, which shows the queued load went through after the save.